In the game-rule lock, the local flag that drives random tick speed is named `rareBlueMoon`. The name suggests a separate, rarer kind of blue moon, which nothing here supports. It should simply read as "is it a blue moon", so readers don't go looking for a distinction that doesn't exist.

In `apply`, I compute a boolean from `BlueMoonSchedule.isBlueMoon` on the overworld clock time. I then use it to set `RANDOM_TICK_SPEED` to 8 on a blue moon and 1 otherwise, as the comment above it says. The variable is called `rareBlueMoon`, but it holds exactly what `isBlueMoon` returns. The "rare" prefix implies a subset or a second tier of blue moon. That is misleading next to a comment that speaks only of blue moons.

I'll rename the local to `blueMoon` so it mirrors the method it comes from. I'm not inlining the call into the ternary, because the named local keeps the tick-speed line readable. The variable is local to `apply`, so no other code needs to change. Behaviour stays the same: the same call, the same 8/1 values, and the same order of rule updates. No new test is needed. Any existing test pinning tick speed on blue-moon and non-blue-moon times should still pass unchanged.